Saving a new quick action still goes through the separate quickaction QuickActionStore helper. Other screens have already moved to the shared AppDataUtils helpers. This save path should insert through the shared data helper too, so quick actions get stored the same way as everything else and the old helper can be dropped.

When validation passes, QuickActionSaveListener builds the bean. It gives it a UUID with the dashes stripped and sets the create time from the shared timestamp. It then calls QuickActionStore.insertQuickAction with the fragment's context. The toast already goes through AppDataUtils.showLongToast, so this class is half on the shared helper and half on the old store. Other screens are being moved off per-feature helpers like FileUtils, DataSources and LocalStore in favour of AppDataUtils, and QuickActionStore is the one holdover here.

The change is to call AppDataUtils.insertQuickAction with the same context and bean, then drop the quickaction import. AppDataUtils is already referenced in this file, so it needs no new import. Nothing else changes: the ID format, the toast text, the QuickActionEventBean post and finishing the activity all stay as they are. I still need to check that AppDataUtils.insertQuickAction exists with a matching (Context, bean) signature and persists to the same place. A test should confirm that a saved action shows up in the list after the event fires.